The adapters and activities across the app still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read without the casts throughout the codebase. Nothing the user sees should change, and the same views should still be bound to the same fields.

In `ListOfOSAdapter.getView`, the code inflates `list_of_outstanding_layout_style` and fills seven `ViewHolder` fields: serial no, bill no, bill date, bill value, received amount, balance and overdue. Each lookup casts explicitly to `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the same IDs and fields. The holder fields are probably declared as `TextView`, so inference yields the same type. A wrong ID type would still fail at runtime, just as it does with the cast. I won't introduce view binding or rework the holder, because the aim is only to remove the redundant-cast noise.

The same cleanup belongs wherever this pattern appears: `PDCAdapter`, `ListOfOrderAdapterNew`, `ItemSearchAdapter`, `OrderExpandableAdapter`, and the activities `PDCActivty`, `PartyOsActivity` and `TakeNewOrderQuantity`. In `TakeNewOrderQuantity` I also drop the needless `.toString()` calls on `allItem.get(i)`, assuming those elements are already `String`s, which the `toLowerCase()` call on them suggests. The one thing to check is that compileSdk is 26 or higher, where the generic signature exists; otherwise the uncast assignments won't compile. No new tests are needed. The existing screens should behave identically, and the build should compile cleanly without the redundant-cast warnings.